ServersTest, the Robolectric test of the outside servers' jobs against the replacement server, forces native graphics mode even though it never renders anything. That ties it to native graphics support. Those tests should run under Robolectric's default graphics setup.

ServersTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That annotation makes Robolectric load its native graphics layer for every test in the class. The tests deal with server jobs, ModelDownloadWorker, ModelManager, ShadowLooper and ShadowNetworkInfo, and probably never draw or decode a bitmap. The native mode is extra baggage that makes the class depend on native graphics support without adding any coverage.

The fix is to drop the annotation and its GraphicsMode import, so the class falls back to Robolectric's default mode. I'll leave the other imports and the test bodies alone. I still need to check whether any test here, or code it reaches, touches Bitmap or Canvas in a way that only behaves under native mode. If something does, it needs its own adjustment rather than keeping the whole class in native mode. No other file needs changing. A good check is that the whole class still passes in the default mode.